The row-layout values returned by AlignmentFactory.create are stored in variables typed as Alignment, but they are really row measurement policies, not alignments. This misleads anyone reading the premium screen and the module card, and it hides what these values are for. The local declarations should use the type that matches what the factory returns, consistently in every file that builds rows this way.

In PremiumScreenContent, two places build a row node by hand. The single header row calls AlignmentFactory.create with SpacingFactory.start, and the feature-list loop calls it with SpacingFactory.spacedBy(12). Both also pass AlignmentHolder.centerVertically, the composer and a flags int. Both store the result in a local declared as Alignment, yet what comes back combines an arrangement and a vertical alignment into a row measure policy. The static type doesn't match the value, so the declarations are wrong and hard to follow. ModuleCardContent has the same problem with topRowPolicy, dotsPolicy and statusRowPolicy, which come from AlignmentFactory.a.

I'll declare these locals as RowPolicy. I'll leave the variable names alignmentCreate and alignmentCreate2 alone so the edit stays small and doesn't spill into the rest of each row-building block. It's only a type change, so the startNode/endGroup(true) pairing that the comment warns about, the composite key hash and materializeModifier calls, and the flag values 48 and 54 all stay exactly as they are. I still need to check that whatever later receives these locals, probably the node's measure policy setter, accepts a RowPolicy. The real check is that everything compiles and that the premium screen's header row and feature rows still lay out the same as before.